The dialog click listener no longer compiles. The standalone DiscoveryListCompanion type it imports from app.discovery is gone, because the companion now lives as a nested type on DiscoveryListActivity. The listener should build again and still open the external link from the discovery list dialog.

In the case 1 branch, DialogClickListener stores DiscoveryListActivity.Companion in a local typed as DiscoveryListCompanion, which it imports from app.discovery. The companion is now declared as a nested class, DiscoveryListActivity.Companion, so that import no longer resolves and the declaration fails to compile. The simplest fix is to type the local as DiscoveryListActivity.Companion and drop the stale import. The local is still fetched the same way, and the cast of owner to DiscoveryListActivity stays. So does the checkNotNullParameter call with "this$0". Inlining the Companion access would also work, but keeping the local is the smaller edit.

Other places that import DiscoveryListCompanion probably need the same fix, so I'll search the project for it. A neighbouring dialog listener is being updated in the same pass for renamed billing types. A test is hard to write here, so I'll rely on a clean build. If possible, I'll also manually tap the case 1 dialog button and confirm the external link still opens through the VIEW handler.